When a name-and-number CTID check has already finished, starting a QR-code CTID check runs the name-and-number steps again instead of the QR-code step. Groups that share an id but differ in class or arguments should be kept apart. That way each verification runs its own steps.

ActionGroup.equals() compares nothing but getId(). Two CtidVerificationActionGroup instances built with different arguments therefore count as equal. The QR-code variant and the name-and-number variant have the same id, but they queue different actions. The same holds for VisitorVerificationActionGroup and IdCardVerificationActionGroup, which both return VerifyType.TYPE_IDCARD. The cache probably decides whether to reuse an existing group by calling equals(). That would explain why the wrong, already-consumed group stays in place and CtidAuthAction shows up where QrcodeAuthAction should.

Changing the ids is another option, but other code probably relies on getId() meaning the verify type. So I keep the id and make equals() also require the same getClass() and Arrays.equals on mArgs. Arrays.equals compares element by element and treats null arrays sensibly. Overriding equals without touching hashCode is worth a look to see whether the class defines one. The comments on the two id-sharing subclasses need updating. A test should finish a name-and-number group, then set up the QR-code group, and assert that QrcodeAuthAction runs and CtidAuthAction does not.